The turn-off time writer still reads its request through writer-specific accessors, while the other command writers have moved to one shared set. It should build, checksum, encrypt and count its frames through that shared interface, so every writer behaves consistently.

Today the writer sends a start byte (0xbb when isEncrypted, otherwise 0xaa), command 31, and the high and low bytes of newIntervalValue. It appends a checksum keyed by getChecksumKey. When the request is encrypted, it calls encryptBodyAfterHeader with getEncryptionKey and getEncryptionNonce, then advances the counter with addToCounter by payloadBlockCount. The other writers are switching to the common accessors isActive, getAddress, getCount, getName, add and increment, and the IndexedValueInfo request has to follow the same scheme. The names are unclear for what they carry, so I need to check each mapping against its getter's implementation.

Argument order matters most. The writers used to disagree: some passed key then nonce, others counter then key. They now all pass getCount then getName, and I need to confirm that matches the parameter order of encryptBodyAfterHeader. Advancing by block count stays, unlike the ack-interval writer, which increments by one. A test should pin down the plain frame bytes, the encrypted frame, and the counter advance matching payloadBlockCount.